Saving from the one-row record editor writes values into the wrong columns whenever the table has a field with a pick list, because such a field takes two table columns while the save code expects one entry per field. The editor also has no way to recompute its calculated columns, to refuse edits to salary rows whose station and month are locked, or to read the tank-control settings (control number, sales-quantity source, auto-adjust factors, approved period) kept in s_tank_mt. Several callers also still depend on the old report-menu class. Saves should land in the right columns, and these checks and settings should be available to callers.

Right now SaveRunnable2 saves the edited row by handing its flat array of Text widgets, one per table column, straight to DataUtil.updateRow along with rowData and the selected rows. DataUtil's form methods read a field grid instead, where field i's widget sits in slot [i][2]. The two layouts only agree when every field takes exactly one column. A field with a pick list (element [13] of its definition not empty) takes two table columns, so from that field on the flat index and the field index drift apart. Every later field is then read from the wrong widget. The same mismatch would break any attempt to recalculate totals from the editor.

I'll put the conversion in one place in DbHelper, not in SaveRunnable2. Walking deflist, I keep a running column counter, put texts[column] into grid[i][2], and advance the counter by two for a pick-list field and by one otherwise. If the counter runs past the end of texts, the slot stays null so nothing throws. A thin updateRows wraps DataUtil.updateRow with that grid, and recalculateTotals passes the same grid to DataUtil.recalculateTotals. For that call the definition list serves as both detail and header definitions, and the single row of texts serves as the table. Patching DataUtil to understand flat arrays is the other option, but it would touch every form that already uses the grid correctly. The call in SaveRunnable2 then switches to DbHelper.updateRows. The loop after it that copies fields back into table cells still walks the flat textFields by column, which is right.

The salary check walks deflist with the same two-or-one column rule to find the station_id and month cells of the chosen table row. It then defers to SalaryReport.checkMonthLock, which shows the lock itself. If the row index is out of range or the columns don't exist, both values stay empty. As documented, a row without them may be edited, and I still need to confirm that checkMonthLock treats empty strings as unlocked.

The tank settings all come from s_tank_mt by set_name. One helper prepares the query on Bootstrap.getReportConnection(), takes the first row ordered by id, and trims it. A null value or any exception gives "", and the exception is logged the way DbUtil-style code already does. Closing the statement is wrapped so a failed prepare doesn't throw again. Integer settings accept only an optional minus sign followed by digits and fall back to 0, so a blank or malformed setting reads as zero. Control number, balance mode and the three auto-adjust values are built on these helpers. For the approved period I turn "~" into "-" and split the value. The month counts as in season only when the split gives exactly two parts, the month has six characters, and it falls between the trimmed bounds, inclusive, using string comparison, which works for yyyymm. With no period set, nothing is approved.

Outside this file, the callers that used ReportMenuListener move over. CopyOrExportAction now calls DbHelper.runMenu, ReportActionListener calls DbHelper.openFunction, and ReportExporter calls ExcelExporter.writeSimpleXls. I still need to check that openFunction exists in DbHelper with a matching signature.

Tests should pin down the grid mapping. A definition list with a pick-list field in the middle must map the fields after it to the column two further on, and a short texts array must leave null slots. isInSeason needs coverage for both inclusive bounds, the "~" separator, an empty or one-part setting, and a five-character month. The integer parsing must return 0 for blank or non-numeric settings and keep negative values. checkFieldLocked must read station_id and month from the shifted columns.